When the quiz page shows the video layer before anything has played, it only tries to resume playback, so the first exam's video never starts. Also, after the page reports that the current question is answered, the video does not go on to the next exam. The layer should start the current exam on first show and move to the next exam once the playing video finishes.

Right now onShow in AnswerVideoView makes the view visible and calls resumePlayback. If the page asks the layer to show before any exam has played, there is nothing to resume, so the player stays idle. I will check answerState: while it is still 0, meaning nothing has played yet, I call playCurrentExam. Otherwise I keep resumePlayback, so hiding and showing again mid-video still continues where it left off. onHide keeps pausing as it does now.

When the page answers a question, the bridge calls onAnswerCallback. I override it to set answered and put answerState into STATE_WAITING, then call super. I am assuming the base class moves to the next exam when the current video completes while in that state, and I still need to confirm that. The test drives the page through the real host: videoInit with two exams, then show, should load EXAM1. After the answer callback and the end of that video, EXAM2 should load.